Creating Compose state in the UI code goes through several different helper classes depending on the screen. The playlist screen uses one set, the recents screen another, text styling and the extensions screen still others. Some screens also type their state with local wrapper types instead of the runtime's own `MutableState` and `State`. This makes the code harder to read and review, and any change to how state is created has to be made in many places. I want one consistent way to create plain, saveable and derived state across all screens, with no change in behaviour.

The playlist composables create many pieces of remembered state, and they do it the same way each time. The code checks `impl.rememberedValue()` against the composer's empty marker and, if the slot is empty, builds the value and stores it with `updateRememberedValue`. Most of these values are `Boolean.FALSE` flags: the top bar menu, delete dialog, menu, edit sheet, details, members, leave dialog, reorder mode and accepting. The cover colour, the selected track and the initial filter are created the same way. All of these go through `States.mutableStateOf`. The filter query and search visibility use `States.rememberSaveable`. The merged track list and the display list go through `Derived.derivedStateOf`.

The trouble is that the same operations are reached through different holders in other files. The recents screen uses `MutableStates` and `DerivedStates`. The shader text style uses `ReturnValueFactory` and `DerivedStates`. The extensions screen uses `ValueHolder.createMutableState` and types its state as `StateHolder`, and the download quality screen uses `ValueState`. None of this changes behaviour, but a reader has to learn several names for one thing.

I am routing every call site through a single `StateFactory`. Mutable state goes through `mutableStateOf` or `createMutableState`, and `rememberSaveable` keeps its name. Derived state goes through `derivedState`. I also plan to use the runtime's `MutableState` and `State` types where local wrapper types are used today. I could instead keep `States` as the canonical holder and have the others delegate to it. That would still leave several names in use, though, and a derived-state helper living apart from the mutable one. One entry point named for what it makes is clearer. In this file the switch is mechanical: the arguments stay the same, and so do the casts to `MutableState` and `ObservableState`.

The edge cases are about keeping the remember semantics exactly as they are. The initial-filter slot is rebuilt whenever `impl.changed(model.getUri())` is true. The reorder flag resets on its own URI change check, as the comment there says. The merged-tracks slot depends on `modelChanged`, and the display list on `displayChanged`. None of these conditions may move. The selected track starts as null, and the recents lists also start as null to mean "not loaded yet", so the new `mutableStateOf` has to accept a null initial value. The `rememberSaveable` calls pass `noInputs` or `noInputs2`, a factory lambda, the composer and 48, and those arguments must reach the new method unchanged. The derived lambdas are built the same way as before, so what they capture does not change.

Beyond this file, the other screens need the same switch. The extensions and download quality files need imports for `MutableState` and `State`. It still needs a look whether `States`, `Derived`, `MutableStates`, `DerivedStates`, `ReturnValueFactory` and `ValueHolder` have any other callers. Only then can they be removed, or else they should probably delegate for now. I also need to confirm that `StateSupport.collectAsState` and the animation helpers actually return the runtime types I am about to declare.

A test should mostly pin down that nothing changed. Dialog and menu flags should start false and toggle. The filter state should be recreated when the playlist URI changes, and reorder mode should turn off on a URI change. The display list should recompute when the filter query, filter state or reorder mode changes. The saveable query and search visibility should survive a configuration change. A compile over the whole project will catch any call site still using an old holder.